Declining an incoming call from the incoming-call screen ends the call and records it as missed in the call history. The incoming-call notification, though, probably stays in the status bar after the call is gone. A lingering "incoming call" notification for a call that no longer exists misleads the user and invites taps that lead nowhere. The notification should be present while the phone rings and disappear as soon as the user declines. The decline test should check both states so this stays fixed.

The existing test for the decline path on SipIncomeActivity rings a number, taps btnDecline, idles the main looper, and then checks three things: CmmSIPCallManager no longer has calls, the screen is finishing, and the newest PBXCallHistoryManager entry carries the number and is marked missed. Nothing checks the status-bar side. The call can be torn down while the notification under NotificationMgr.NOTIFICATION_ID_SIP_INCOME stays posted, and the suite would still pass. The decline path in the activity or call manager probably skips cancelling it. I still need to look at that code to see where the cancel belongs, most likely alongside the call teardown rather than in the activity's finish, so every decline path clears it.

For the test, I'm adding a small helper that reads the active notifications from the NotificationManager service on the Robolectric application and looks for that ID. I match on the notification ID rather than on text or channel, because the ID is the stable contract NotificationMgr already exposes.

I'm asserting both sides. The first assertion runs right after ring() and requires the notification to be showing. Without it, the later check would pass even if no notification were ever posted. The second assertion runs after the click and the looper idle and requires it to be gone. I'm leaving the missed-history assertions unchanged so the fix can't trade one behaviour for the other. The accept path may deserve the same check, but that is a separate question.